On the holdings screen, choosing a second demat account before the first one's reply arrives can leave the first account's rows mixed in with the second's, and the old total lingers while a new request runs. Beneficiary holdings also break on real data. A holding with no BSE rate crashes the detail screen. Large valuations such as 12185250.0 appear in exponent form. Fractional quantities are truncated in the summary. Users should only ever see the last chosen account, with every row shown and amounts written out in full.

Today each load clears `holdingItems` and enqueues a fresh Retrofit call, but the earlier call is never cancelled. If two accounts are picked in quick succession, both `onResponse` callbacks append to the same list. `holdingTotal` is never cleared either, so it keeps the previous text until a "Total" row overwrites it. I will keep a reference to the latest call, cancel it before starting another, and blank the total whenever a load begins. I prefer cancelling to tagging each response with its account and filtering afterwards, because that would still let stale replies do work. Both `loadDematAccountHolding` and `loadBenificiaryHolding` need this, since they share the list.

In the beneficiary rows, `Double.toString(getBhBserate())` unboxes, so a missing rate throws. `String.valueOf` prints "null" instead. Valuations go through `String.valueOf` or `+ ""`, which switches to exponent notation at ten million. I will add a plain `DecimalFormat` for amounts and take `Math.abs` rather than stripping "-" from the text. A null valuation still has to print "null". The summary's `totalQty` is an int that truncates on every addition. Making it a double and formatting it with the existing "#.##" keeps whole numbers like 15050 readable while keeping fractions.

For tests, one case chooses the first account and immediately the second, then settles. It expects the second account's total of 62705.00 and its ITC row, and no RELIANCE row. The other case removes `bh_bserate` from one row and sets another row's qty to 15000. The summary should read 15050, 809.65, 12185250.0. The detail screen should open without crashing and show 12185250.0 in full.